The drawer and brand-recommendation adapters have had their listener callbacks renamed. Category taps now go to onItemClick and recommendation taps to onRecommendationClick, and the drawer's content view holder now carries its view-type constant. The shared click dispatcher still calls the old names, so it no longer matches and taps on drawer categories and brand recommendations are not routed. It needs to follow the new names so those taps reach their listeners again.

ActionClickListener switches on a kind value. In case 1 it casts the target to NavigationDrawerAdapter and calls listener.onCategoryClick with the MenuCategory. In case 3 it calls brandAdapter.listener.onBrandClick with a BrandRecommendation. Case 1 also reads NavigationDrawerAdapter.ItemViewHolder.VIEW_TYPE into a local viewType that nothing uses. The adapters' listener interfaces and the drawer's holders are being reworked elsewhere: onItemClick replaces onCategoryClick, onRecommendationClick replaces onBrandClick, and the constant is to be read from ContentViewHolder instead. This class has to be updated to the new names.

I keep the unused viewType read rather than delete it. It is probably there for parity with the other shared listeners, such as the new HistoryItemViewHolder.viewType comment suggests, so I only repoint it to ContentViewHolder. The parameter checks stay as they are. ClickHandler dereferences the drawer listener in the same way and needs the same rename. I still need to check for other callers of the old methods. A test should confirm that clicking a drawer category delivers the same MenuCategory to onItemClick, and that clicking a brand delivers the same BrandRecommendation to onRecommendationClick.